On the WnF1Pdx device panel, the control text colour supplied by the theme provider is wrong. Where a real colour is expected, the provider hands back a colour resource id. The control text therefore shows up as some unrelated colour instead of white in the dark and black styles, or half-transparent white in the white and light styles. The text should use the real theme colours so it reads correctly in every style.

In WnF1PdxThemeProvider, getCtrlTextColor switches on mThemeStyle and assigns R.color.comm_white_50 for WHITE and LIGHT and R.color.comm_white for DARK and BLACK. It returns that value as if it were an ARGB colour. A resource id is only a lookup key, so whatever paints the control text gets a meaningless int. The fix is to resolve each id through ThemeManager.getColor inside the switch, so the method returns a real colour. I'd rather do that than push the lookup out to every caller, which would leave the method's contract ambiguous. Any other provider getters that return R.color values directly probably have the same mistake and still need a look. I also need to check whether any caller already resolves the result itself, since it would then resolve it twice. The default value of textColor, used for styles outside the four cases, is not something I'm changing.

For the test in McbWnF1PdxTest, I switch the provider to WuThemeStyle.DARK and assert that getCtrlTextColor equals ThemeManager.getColor(R.color.comm_white). Comparing against the resolved colour, not the id, is exactly what the old code would fail. Because the provider is a shared singleton, the test restores the style from WuThemeManager.getManager().getWuTheme() in a finally block so later tests are not affected.